The view-model wiring still carries factory methods and activity/fragment lookups for the main screen, settings, web login and profile presenters, even though those screens should no longer get their presenters through these generic factories. These leftover entries keep the presenter classes and their contracts tied into the shared factory code and the activity component, which makes that code harder to clean up and misleading to read. The wanted outcome is that none of these four presenters can be obtained through the shared view-model factories or the activity injector any more, while every other screen keeps its wiring unchanged.

Today ViewModelFactory has two layers for each presenter. Static methods such as newMainFactory, newSettingsFactory and newLoginWebFactory construct the presenter directly from a FileDataAccess. Instance getters such as getMainViewModel, getSettingsViewModel and getLoginWebViewModel wrap that static method in a Supplier, build a ViewModelProviderFactory keyed on the presenter class, create a ViewModelProvider scoped to the activity, and cast the stored instance to its contract: MainPresenterContract, SettingsContract or LoginView. The comments explain that the store key is the presenter class, so all callers in one activity share a single instance. FragmentViewModels uses the same pattern for ProfilePresenter at fragment scope, returning ProfilePresenterContract.

The need is that the main, settings, web-login and profile presenters should no longer come through these shared paths. As long as these entries stay, the factory files import the presenter classes and contracts, and ActivityComponent keeps mainDependencies, preferencesDependencies and injectMainActivityMembers, which pull in MainDependenciesModule and PreferencesDependenciesModule. Every such reference is a hook that stops the old wiring from being retired.

I could leave the getters in place and mark them deprecated, or keep only the static constructors in case something else calls them. Neither fits: deprecated getters still compile against the presenter classes, and a static newXFactory on its own only ever feeds the matching getter's Supplier in this file. So I take both layers out together for each presenter, along with the imports that exist only for them. I still need to search the project for any remaining caller of newMainFactory, newSettingsFactory, newLoginWebFactory or profilePresenter before I trust that nothing else reaches them.

The awkward case is MainActivity. It stays imported in ActivityComponent, yet its member injection method goes away, so MainActivity has to obtain its view model some other way, or stop expecting one to be injected. I need to check how ActivityInjector declares its injection methods, since ActivityComponent implements it and a leftover declaration would break the build. The same holds for whichever activity was injected through preferencesDependencies: whatever relied on a SettingsContract arriving there needs a look. LoginPresenter from login2 and its getter are a separate path and stay untouched, as do the FolderSync, RichDocuments and SearchFile getters around the code I remove. A few blank lines remain where imports used to be; that does no harm, but I may tidy them.

Beyond these files, MainDependenciesModule and PreferencesDependenciesModule probably lose their last users, and the presenter classes themselves may become unused. Those are handled elsewhere, and I should confirm that no generated or hand-written injector still mentions them. Any fragment that called profilePresenterContract needs the same treatment as the activities.

For checks, the main thing is that the project builds with no dangling references to the removed getters, the static constructors or the component methods. The main screen, the settings screen, the web login flow and the profile fragment should each still open and behave as before through whatever now supplies their presenter. A focused test should confirm that the surviving getters, for example getFolderSyncViewModel and the template lookup, still return the same activity-scoped instance on repeated calls, so the shared-instance behaviour described in the comments holds for the remaining presenters.